Across the driver app, SharedPreferences files such as LANGUAGE_PREFS and USER_PREFS are opened with a bare literal 0 as the mode. That hides the intent. The calls should say plainly that these stores are private to the app, so readers and lint checks don't have to guess what the number means.

In OrderHistoryFragment's onCreateView, the language and user preference stores are opened with getActivity().getSharedPreferences(name, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so this already behaves as private mode. Nothing is broken at runtime. The problem is readability and consistency: a bare 0 says nothing about which mode is meant. I'll swap in the named constant and import android.content.Context, since the file doesn't import it yet. The values read stay the same: language defaults to "En" and userId to "0".

The same literal shows up in RatingActivity, NewOrderActivity and SplashScreenActivity, including the LOCATION_STATUS and ah_firebase stores, so I'll change those too and not leave mixed styles. Because the constant equals 0, existing stored data stays readable and behaviour doesn't change. A test only needs to check that preferences saved before the change, like the language choice and userId, still load afterwards.